The recharge record list adapter no longer compiles against the current list adapter base class and the shared date helpers. It needs to build again, with rows still showing amount, order number and a formatted creation time, or a blank time when none exists.

Right now RechargeRecordAdapter accepts a read-only List<RechargeRecord>? and hands it straight to BaseQuickAdapter. It also formats createTime by calling timeStamp2Date as an extension on the string. Neither fits anymore. The base class probably expects a MutableList for its data, and the other adapters in this module are being moved to MutableList as well. The date helper now takes the value as a plain argument, which is how CommissionAdapter and TransactionDetailsAdapter call it.

I'll change the constructor parameter to MutableList<RechargeRecord>? rather than copying with toMutableList(). That way callers' lists are kept as they are, not duplicated, and the adapter's add and remove calls act on the real backing data. Every place that constructs this adapter still needs a check that it passes a mutable list. createTime is nullable, so I'll keep the safe call with let. A null time should still give null text and show nothing. A test should check that formatted output and the empty case.